Several switches on a control's type code compare against raw integers such as 0, 2, 8, 18, 19, 28 and 33. Nothing in these places says which control each number means, so readers must look the codes up, and a wrong number would still compile quietly. The property accessor, the field property describer, the form properties code and the unit factory should name the control kind at each of these points, in a form that can still be used as a switch case label. Every property read or written for every control type must behave exactly as it does now.

In ControlPropertyAccessor, the getter and setter paths switch on `ctrl.getType().getControlType().get()`, which is an int. Each path casts `relationMetaField.ControlObj` to the class matching the code. For ButtonClickTrg, 2 is a button, 19 is a text button and 28 is a hyperlink. DictOwnerData treats 0 and 18 as text boxes, 8 and 33 as dictionaries and 19 as a text button. UpperCase and InvalidChars handle only 0 and 19. Code 113 checks `== 19` before touching TextEditable. Any other type falls to default. The meaning of each number lives only in nearby comments, and some of them, like "control type 19", repeat the number without naming the control.

The code already has names for these kinds. The setter for code 113 compares `getControlType() == EControlType.etBUTTON`. That compares objects, and a Java `case` label must be a compile-time constant, so those instances cannot go in a switch. One fix is to rewrite each switch as an if/else chain over the `EControlType` instances. That changes a lot of control flow in large switch blocks that also contain fall-through groupings such as 0 and 18. I would rather give `EControlType` static final int constants, named after the existing instances with an `etConst` prefix (`etConstTEXTBOX`, `etConstBUTTON`, `etConstTEXTBTN`, `etConstHYPERLINK`, `etConstDICTIONARY`, `etConstMULTIDICTIONARY`, `etConstNUMTEXTBOX`, and so on). Then each `case` keeps its structure and only its label changes. The `== 19` tests become `== EControlType.etConstTEXTBTN`. The existing `== EControlType.etBUTTON` object comparison can stay as it is.

The main risk is a wrong value. Each constant must equal the literal it replaces, and it must be initialised with a literal so javac treats it as a constant expression. If it is computed, for example from an instance's `get()`, the case labels will not compile. Two names with the same value would give a duplicate-case compile error, which helps catch mistakes. Two names holding each other's values would compile and silently send a control to the wrong cast, leading to a ClassCastException or a wrong field. So I will check every mapping against the values the existing `EControlType` instances return. The cast and default behaviour in every branch stays the same, including the paths that yield null for unmatched types.

The same literals appear in FieldPropertyDescriber, BillFormProperties and UnitFactory. UnitFactory switches over nearly every kind: -1 for unknown, plus 3, 5, 7, 11, 12, 14, 15, 17, 20, 23, 26, 27, 32 and 35 through 40. So the constant set has to cover all of those codes, not only the ones this accessor uses. I'll change those files in the same pass so the naming is consistent. Other switches on `getControlType().get()` elsewhere in the project probably exist too, and I should search for them.

The comments next to these switches mention numbers like "type 0" and "type 19". I'll leave them mostly alone. They still describe the behaviour correctly and may help anyone matching codes against stored metadata.

A test should check that each `etConst*` value equals `get()` of the matching `EControlType` instance, for example that `EControlType.etBUTTON.get()` equals `etConstBUTTON`. It should also run the accessor's get and set for ButtonClickTrg, DictOwnerData, UpperCase, InvalidChars and code 113 against a text box, numeric text box, text button, button, hyperlink, dictionary and multi-dictionary, plus one unrelated type. Values for the matched types should be unchanged, and the unrelated type should still read null.